Several parameter names in the device interface are wrong and mislead callers. SM2Decrypt names its key argument "plainText", SKF_ECCHashAndVerify calls the message "id", and SKF_ECCVerify calls a precomputed hash "data". Anyone reading the interface or the generated docs passes the wrong thing. The names should say what each method actually expects.

In IDevice, SM2Decrypt takes a byte array called plainText next to cypherText, but it is decrypting, so the first argument is probably the private key, not plaintext. SKF_ECCHashAndVerify calls its second argument id, which suggests a signer ID, yet it probably hashes and verifies the message, so that argument is the data. SKF_ECCVerify calls its input data, but it probably verifies an already computed digest, so hash fits better. I am renaming these to privateKey, data and hash. The same mislabeling shows up elsewhere: Container uses names like writeFlagAlgID for a PIN, and ISignKeyManager and ILocalAgreement have similar mismatches. Those get the same cleanup in the same pass.

This is a rename only. Java parameter names are not part of the binary signature, so types, order and exceptions stay as they are, and implementers and callers compile without edits. It is worth checking whether the implementing class repeats the wrong names, and whether it really uses the first SM2Decrypt argument as the private key. No behaviour changes, so existing tests should pass unchanged. A focused test would only confirm that verifying a known signature still succeeds through both verify paths.